In the internal web action type, the offline-guide call writes out the full package path inline instead of relying on an import. This is inconsistent with the file's other dependencies and makes the branch harder to read. Clean it up without changing behaviour.

Right now, when OfflineChecker.isOfflineCapable reports an offline-capable loader class, ActionTypeWebInternal sets handleUrl from a call to com.brivatix.common.offline.OfflineNetGuide.start(context, ad), spelling out the full qualified name. The other branch calls AdLinkOpener, and the file already imports AdLinkOpener, BridgeManager and the others at the top. The inline qualification is the odd one out. I want a normal import of OfflineNetGuide and the simple name at the call site.

This is purely about naming. The same start method gets the same arguments, and the boolean still goes into handleUrl, so nothing changes at runtime. The one thing to check is that no other class called OfflineNetGuide is visible in this file through another import or the same package. A clash like that would make the simple name ambiguous or resolve to the wrong class. If the build compiles and the existing offline and online routing tests still pass, that is enough. No new test is needed.